The login screen no longer builds against the current support, URI, fingerprint and theming code. The helpers it depends on now use different names and signatures, so every login path is broken. That covers passcode, username/password, password setup, user-info fetch, fingerprint unlock, the save-username switch and button tinting. I want the login screen updated to the current APIs, with no change to what the user sees or which services each flow calls. Login is the entry point to the whole app, so nothing else can be exercised until this compiles and behaves as before.

The login activity still calls helpers by names that the rest of the code base has moved away from. Neighbouring classes are already being updated in the same direction. The screen activity moves from a service-URI checker to `IdpRegistry.getInstance().fetchEndpoint`, and the rate-the-app manager moves from `UriManager` to `ServiceUris` and from `getApplicationVersionName` to `getAppVersion`. This activity is left calling `IdpRegistry.setPasscode` and `setCredentials`, the `ServiceUris` builders `buildUserInfoUri`, `buildPasscodeLoginUri` and `buildLoginUri`, and `isSaveUsernameAllowed` on the application object. It also implements `onCipher` on `FingerprintAuthDialogFragment.CipherCallback`. Each of these has to point at its current equivalent.

My approach is to rename each call site in place and keep every surrounding step as it is. The login methods still show the loading view and still use `RestRequestTask.getWithCredentials` with the endpoint looked up by `getEndpointByName(uri)`. They still hand the same result class to the same handler. I could add thin adapter methods with the old names in the helpers, but that would keep two vocabularies alive. The other files are clearly converging on one set of names, so I update the caller.

The mapping needs care. The passcode goes to `setIdpEndpointFromConfig(getPasscode())` and the username/password pair to `setIdpEndpoint(username, password)`. Those names do not obviously say "store a passcode" or "store credentials". I still need to look at `IdpRegistry` and confirm they keep the values that the later `getEndpointByName` lookup relies on. Otherwise the requests would go out with no credentials. The passcode flow now builds its URI with `buildLoginByTicketUri`. Both the username flow and the password-setup flow use `buildLoginByPasswordUri`, just as both used `buildLoginUri` before. The user-info fetch uses `buildAuthorizationServicesUri`.

The save-username gate is the one I trust least. `isFeatureEnabled` is a very generic name, and it controls two things: whether `saveUsernamePreference` writes to `LoginPreferences`, and whether the switch is shown and a stored username is pre-filled. The comments in both places say this depends on saving usernames being allowed. I need to check that this method really answers that question and is not some broader flag. If it is broader, stored usernames could appear or be wiped when they should not.

The fingerprint callback is an anonymous class with `@Override`, so renaming `onCipher` to `onAuthenticated` is required for it to compile. The body that builds `FingerprintCrypto.DecryptParams` stays the same. For theming, the primary, forgot-password, new-user and reset-passcode buttons are already cast to `MaterialButton`. Declaring the locals as `MaterialButton` instead of `Button` costs nothing at runtime. It probably matches the `ThemeColorizer` tint methods now taking `MaterialButton`, which I should confirm. Other callers of the old names in files I am not touching here also need a look so the build is clean as a whole.

For tests, I want to pin down that each flow still reaches the right endpoint with the right handler. Passcode login should use the ticket URI and `LoginResultHandler`. Username login should use the password URI and `LoginResultHandler`, while password setup should use the same URI with `SetupResultHandler`. The user-info call should use `UserInfoResultHandler`. A test should also confirm that the save-username switch is visible, and the preference written, only when the gate is true. A successful fingerprint authentication should still drive decryption.